The range date picker bottom sheet is wired to the wrong view binding. It casts its binding to the class that belongs to the single-date picker dialog, which has a calendar and a ready button. That class has no start picker, no end picker and no container, so the two sheets no longer agree on which layout each one owns. The range sheet should inflate and use its own layout. Its first and second pickers should report date changes, and its action should run only when the apply button is tapped, not when the whole container is touched.

The constructor of DatePickerBottomSheet passes DatePickerDefaults.INSTANCE to BaseBottomSheet as the thing that produces its binding. In onViewCreated it then casts this.binding to DialogDatePickerBinding and reaches for startPicker, endPicker and container. That binding name now belongs to the single-date DatePickerBottomSheetDialog: a LinearLayout root, a CalendarView named calendarView and a ToskButton named readyButton. The range sheet's casts and field accesses therefore point at a layout that is not its own. Once the single-date dialog takes over that name, the range sheet has to move to a binding of its own.

So I give the range sheet its own layout binding, DialogDatePickerBottomSheetBinding, with an inflater object that I hand to the BaseBottomSheet constructor in place of DatePickerDefaults. The pickers in that layout are firstPicker and secondPicker. The confirm control is applyButton. I keep DateChangeListener variants 0 and 1 on them in the same order as before: the first picker feeds variant 0 and the second feeds variant 1. That keeps the existing from/to handling in the view model unchanged. I could instead keep one binding class and add the calendar fields to it, but then two different layouts would share one type and every cast would be a guess. A separate binding per layout is cleaner.

The touch handler is the one behaviour change I am making on purpose. TouchAction with kind 26 currently sits on container, so a touch anywhere in that container fires it. I am moving it to applyButton, so only the button fires it. A stray tap on the sheet background should not do the sheet's action. Since the handler is the same TouchAction(this, 26), whatever kind 26 does stays as it is. Only where it can be triggered changes.

While I am touching the imports I also line the constructor up with the helper types the rest of the package uses. NavArgsLazy comes from androidx.navigation, and the KClass lookups go through ReflectionFactory.getOrCreateKotlinClass, as in the single-date dialog. The producer for the view model factory built from the SwitchProvider becomes LazyViewModelFactory. The two owner/extras producers built over the unsynchronized lazy owner become ViewModelFactoryRef with indices 0 and 1. The ViewModelLazy argument order stays kotlinClass, ownerFunction2, ownerFunction, factoryRef2. The arguments are still parsed lazily on first access, and the parent owner lazy still uses LazyThreadSafetyMode.NONE. I need to check that these helper classes have the constructors and indices I am relying on, and that nothing else still refers to DatePickerDefaults as a binding source.

The rest of onViewCreated stays as it is. There are two CombinedState collectors, one over from/to with DateRangeMapper and one over startRange/label with ListStringFunction, plus the per-view event collection. These depend on the view model, not on the binding. The collectors probably also write into the pickers, though, so they should be checked against the new field names. The layout XML that generates DialogDatePickerBottomSheetBinding needs ids matching firstPicker, secondPicker and applyButton, and the single-date dialog needs a layout that produces calendarView and readyButton.

A test should inflate DatePickerBottomSheet with valid navigation args and check three things. Changing firstPicker should update the start value through variant 0. Changing secondPicker should update the end value through variant 1. Tapping applyButton should trigger the action, while a touch elsewhere on the sheet should not. A matching check on the single-date dialog should confirm that picking a date on calendarView and pressing readyButton still delivers that date.